The "keep watching" notification for the last episode a user watched never appears in normal use. It is wanted when the user leaves the app, for example with the home key, after watching an episode. It should name the series and the episode reached, and open that episode when tapped. Nothing should be posted if nothing has been played. The notification should also go away when the user comes back to the app.

The local push helper, LocalPushManager, can already build the detain notification, with updateEpisode and createDetainPush. The old test called both by hand after writing sp_user_history. Nothing in the app calls them at the right moments. App registers an ActivityTracker whose onActivityStarted and onActivityStopped are empty, so the app has no notion of being left or returned to. I want that signal to come from the lifecycle callbacks the application already has. The alternative is hooking onStop in each activity, and that breaks on every screen-to-screen hop. So the tracker counts started activities. When the count rises from zero I cancel the notification, and when it falls back to zero I post it. A plain counter is enough because these callbacks all run on the main thread. Going from LauncherActivity to MainActivity, or from MainActivity to VideoListActivity, starts the next activity before the previous one stops, so the count never reaches zero mid-navigation.

In onCreate I call updateEpisode with null. This probably seeds the episode from stored history, so returning users are covered. EpisodeAdapter then pushes each newly played item as it caches history. createDetainPush probably needs to post nothing when no episode is known; that behaviour still needs checking. The test should drive real activities through the lifecycle. It should assert nothing is posted when leaving before any playback, and that after opening a series and leaving, the notification shows the series title and "观看至第3集".